With the notice-sound setting on (the default), the stream in the window selected at start comes up paused instead of playing. It also goes back to paused when talk ends, so recording from that window holds no stream. The notice-sound setting should instead open the stream's sound while the picture keeps playing, so the selected window plays and records normally.

Right now PlaySession keeps a pauseOnStart flag. When it is set, startPlay calls realPlayer.pausePlay() straight after realPlayer.startPlay(). The controller sets that flag from isNoticeSound and isCurrentContainer, and it also calls pausePlay() on play success and after voice talk ends. So "notice sound on" really means "freeze the current window", which is wrong. The setting is about sound, and a paused stream is probably why recording gets no data.

I'll rename the flag and its setter to soundOnStart and setSoundOnStart, and call realPlayer.openSound() in the same spot. I'm keeping the hook inside startPlay, right after the stream starts, because that is when the player can take the call. The controller's three places that now pause need the same swap so they match. The comment on the resume before voice talk should stop mentioning notice-sound pausing. A test should open one cloud window with the default setting, wait until it is playing, start recording, and check that a non-empty record file shows up.